On the bonus calculator screen, switching between 双色球 and 超级大乐透 while an issue-list or draw-details reply is still in flight puts that reply into the wrong lottery's data. The late reply is filed under whichever lottery is on screen when it arrives, so one lottery's issue dropdown can fill with the other's issues, and prize calculations can use the other lottery's draw details. Each reply should update only the lottery it belongs to, whatever the user has switched to in the meantime, so issue lists and prize breakdowns stay correct after quick switching.

Right now `onDataMessage` routes both the 354 issue-list reply and the 353 draw-details reply using the activity's `lotteryId` field. That field holds whatever lottery is selected when the reply arrives. For 354, that field decides several things: whether issues go into `ssqIssueOptions` or `dltIssueOptions`, which of `ssqIssuesNotLoaded` / `dltIssuesNotLoaded` is cleared, which of `ssqIssueNumbers` / `dltIssueNumbers` takes the issue numbers, and which lottery's details the follow-up `sendComplex` call asks for. For 353, it decides whether the detail lands in `ssqLotteryDetails` or `dltLotteryDetails`. The doc comment says this plainly: a reply stored after a switch goes to the lottery now on screen.

That is the cause of the mix-up. The request is made for one lottery, the user switches, and the reply is filed under the new one. The 354 path makes it worse. It marks the wrong lottery's issues as loaded, so the correct one may never be refetched. Its follow-up details request then pairs the new `lotteryId` with an issue label from the list it just filled, which is the wrong list. So the result can be a nonsense request or a second misfiled reply.

The replies already name their own lottery. `lotteryList.lotteryId` is on the issue list and `detail.lotteryId` is on the details object. So I will key all the storage decisions on those values instead of the screen state. In the 354 branch, the option list, the loaded flag, the issue-number array and the `sendComplex` lottery argument all switch to `lotteryList.lotteryId`. That way the follow-up request always matches the list whose first label it uses. In the 353 branch I compare with `"001".equals(detail.lotteryId)` and `"113".equals(...)`, so a details object without an id is simply not stored rather than throwing. I could drop replies that don't match the current `lotteryId`, but that throws away good data the user will want on switching back. Filing by the reply's own id keeps it.

I am not changing the display side in this pass. `issueTv` still gets the reply's newest issue, and `setLotteryBalls` still receives the activity's `lotteryId` next to the reply's numbers. So a late reply can still repaint the label and balls for the lottery on screen, and that pairing deserves a separate look. The doc comment needs rewriting to say that issues and details are now stored under the lottery the reply names.

Edge cases: in the 354 branch I call `.equals` on `lotteryList.lotteryId`, so it assumes the issue-list reply always carries an id. I should check where that object is built to confirm. Ids other than "001" and "113" fall through and store nothing, as before. Details with empty `openLotteryInfos` are still ignored. The `dltLotteryDetails == null || isEmpty(openLotteryInfos)` guard now looks at the lottery the reply is for, which is what it always meant to do.

A test should request the 001 issue list, set `lotteryId` to "113", then deliver the 354 reply. It should assert that `ssqIssueOptions` fills, `dltIssueOptions` stays empty, `ssqIssuesNotLoaded` becomes false and `dltIssuesNotLoaded` does not, and that the details request goes out for "001" with an SSQ issue. A second test should deliver a 353 reply with `lotteryId` "113" while "001" is selected and check that it lands in `dltLotteryDetails`. It should also check that a detail with a null id or empty `openLotteryInfos` changes neither field.